The GraphQL response writers store list fields through a scattering of differently named helper classes that all do the same job. The recording writers, including the delete-recording writer, should use one shared helper in the GraphQL util package, so the null-list and list-storing paths live in one place.

In DeleteRecordingWriter, the recordings field, RESPONSE_FIELDS[3], is checked with k2.b_2.a. When deleteRecording.recordings is null, FieldUtil.putField stores null under recordingsField.b in realWriter.c. Otherwise an ArrayList is filled by the item writer and stored only after every item is written. Other marshallers do the same work through FieldUtils, FieldBuffer, ListFieldBuffer, BufferOutlines, CodeOutlines, ListOutlines and ValueOutlines. I could keep FieldUtil and have it delegate, but that leaves the pile of names in place. Pointing every caller at the single shared class keeps one definition of how a field value or a list gets stored.

Here I only swap the import and the null-branch call. Arguments and branch structure stay the same, so null recordings still produce a null entry, and an empty list still takes the else branch. The sibling writers need the same swap. FieldUtil can probably go once nothing uses it, but that still needs a look. A test should pin null recordings to a null value under the response name, and an empty list to an empty list, not null.